The recharge screen (充值) never lets the user pay. Choosing or typing an amount sends the recharge request, and the app then shows the server's message as a toast. Nothing is actually charged, so the wallet balance cannot be topped up. The server's reply carries an Alipay order string. The screen should take the user through Alipay with it and then say clearly whether the recharge succeeded (充值成功) or the payment failed (支付失败).

Right now RechargeActivity posts the money to URL_RECHARGE_MONEY and parses the reply as BaseBean<Object>. Its only action is to toast data.msg. The server's payload, which I'm treating as the Alipay order string, is thrown away, so the flow stops before any payment. The fix is to type the reply as BaseBean<String> and bail out when the bean is null or isSucc(true) fails. After that, hand getData() to Alipay's PayTask.payV2 with the loading UI enabled. payV2 blocks until the Alipay flow finishes, so it can't run on the main thread. PayTypeActivity does the same job with a Runnable and a Handler message. For this one screen, a plain Thread plus runOnUiThread is simpler than a Handler and a message code. I'll wrap the returned map in PayResult and treat resultStatus "9000" as success. Any other status, including the user cancelling, shows 支付失败.

Edge cases: a failed or null response should stop before PayTask is ever built. I'm not changing isSucc(true) itself, though it probably shows the failure message on its own. The activity could be finishing by the time the toast runs, which is worth a look but is probably harmless here. The screen's class comment needs to say the order is now paid through Alipay. A test should pin down three things. A successful reply actually invokes payV2 with the returned string. Status 9000 shows 充值成功 and anything else shows 支付失败. An unsuccessful reply never starts Alipay.